The use case classes for books, the local notepad and pronunciation are used under names with a stray "2" suffix. Callers would rather use the plain names, so that the code reads clearly and nobody wonders whether another version exists or which one to pick.

StudyLogManager builds its `localNotepadRepo` and `bookRepo` from `LocalNotepadUseCase2` and `BookUseCase2`. The same suffixed names are used across several view models, including MyContent, SearchWords, TobeLearned, ChoiceQuestion, UploadHistory and EditNewWord, and in the notepad test. There is no reason in the code for the "2". The fix is a plain rename to `BookUseCase`, `LocalNotepadUseCase` and `PronunciationUseCase`. I am renaming rather than adding typealiases, because an alias would keep both names alive and leave the confusion in place.

The class declarations and their files have to be renamed in step with every import and constructor call, or the build breaks. I still need to check the whole project for any remaining reference to the old names, and whether an unsuffixed class with the same name already exists in those packages. Behaviour should not change. The existing LocalNotepadTest, once updated to the new name, should still pass as a check that nothing functional moved.